The table notice polling effect starts its polling through `X_2.h`, a helper whose name says nothing about its lifecycle behaviour. Call the standard AndroidX `repeatOnLifecycle` API directly instead, so that anyone reading the code can see that polling runs while the screen is at least STARTED.

Today `TableNoticeEffect` runs inside a `LaunchedEffect`. It checks once that branding is set, that the app is not in demo mode and that the "tables" flag is on. If all three hold, it calls `X_2.h(owner, tableNoticePolling(repo))`. The helper name `X_2.h` is unclear. Judging by how the sibling call sites are being rewritten, it is probably `repeatOnLifecycle` pinned to STARTED. I'll replace it with `owner.repeatOnLifecycle(Lifecycle.State.STARTED, tableNoticePolling(repo))` and import `Lifecycle` and `repeatOnLifecycle`. The gating conditions and their single check on entry stay the same.

For the extension to resolve, `ScreenOwner` must be a `LifecycleOwner`, and that still needs a look. The same migration applies to `LifecycleRefreshTask`, `ConditionalRefresh` and `lifecycleCollector`, while the Java callers move from `X_2.f` to `getLifecycleScope`. A test should confirm that polling starts only when all three conditions hold, pauses below STARTED and resumes on restart.